The cancel-reason comment dialog in CancelReasonFragment is built against an AlertDialog builder type and short method names (c_2.a_2, v, d, o, k, a) that are not the public androidx.appcompat API. It needs to build against the real AlertDialog.Builder and its documented methods. The behaviour must stay the same: cancelable, a ready button that saves the comment and cancels the order, and a cancel button that only dismisses.

When the reason is a DisplayNamedEntry, the fragment builds a dialog from the dialog__custom_input layout. The builder is an unclear type, androidx.appcompat.app.c_2.a_2, and it uses one-letter calls. From how they are used, v sets the view and d sets cancelable. o is the positive button, whose listener stores the typed text through setComment, cancels the order and dismisses. k is the negative button, which only dismisses. a builds the dialog before show. These names probably don't resolve against the appcompat library. The fix is to use androidx.appcompat.app.AlertDialog.Builder with setView, setCancelable, setPositiveButton, setNegativeButton and create. I would rather map each call one to one than move this to a DialogFragment or a shared helper in BaseFragment. A mechanical rename keeps the exact behaviour and keeps the change easy to review.

The order matters in a couple of places. The view goes in before the buttons. The focus request and forced keyboard stay after show(), as the existing comment says. Other fragments use the same builder pattern, so they need the same renaming. BaseFragment, ProfileFragment, OrderSummaryFragment and CorporateTripsReportFragment all have it. A test should pin down three things: a DisplayNamedEntry reason opens a cancelable dialog, the ready button sets the comment from the input before cancelling, and the cancel button leaves the order active. Other reason types should still cancel right away.